The game-level code has accumulated redundant statements that make it harder to read. Restoring a saved game reads the "game" record from storage a second time, even though it was probably already read just before into tempStr to decide whether a save exists. Each stage-loading branch also clears currentStage right before assigning it. The wanted outcome is the same behaviour with less noise: one read of the save, no pointless assignments.

When a saved game is restored, the else branch declares lblStr as null and then fills it by calling Reporter.readRecord("game") and splitting the result on "#". A local tempStr is already in scope there. It probably holds that same record and drives the decision between a fresh start (level 0, lives 5) and a restore. Reading storage twice is wasteful, and the two reads could in principle disagree. Splitting tempStr directly makes the data that was checked the same data that is parsed. I should confirm that tempStr really comes from readRecord("game") and is not changed between the check and the split. If it is trimmed or otherwise altered, the parsed fields could shift.

In loadStage, every branch for stages 0 through 3 sets currentStage to null and then assigns a new BloonSpawner. The null step does nothing useful: the constructor call does not read currentStage through its arguments, and the field is then overwritten. Dropping it leaves each branch's behaviour unchanged. I am leaving the existing debug println calls in stage 2 alone, because removing them is a separate decision.

The same cleanup applies to other classes: the self-assignments of posY in Shooter, a duplicated holdStarted reset, and a redundant "0 +" in GameLogic. A test should pin down that restoring a save still yields the stored lives and level, and that each stage number still builds its spawner.